The live camera screen misbehaves in several ways. If a tile is still connecting when the user leaves, it finishes connecting in the background, keeps streaming, and is not restarted on return. Destroyed video surfaces are never released. A voice talk can be stopped on a different tile than the one it started on if the selection changes. Entering playback leaves the start button enabled after the times are reset. Starting playback on a tile leaves its live stream running on the same player. Each case should behave predictably without leaking streams or surfaces.

Right now onPause only stops tiles whose mPlayerStatus is SUCCESS. It sets them to STOPPING and runs stopPlay on a worker, and onResume restarts every STOPPING tile whose TextureView is available with a fresh URL from getVideoUrl. A tile that is still LOADING when the user leaves is skipped. When its startRealPlay callback later reports SUCCESS on the UI thread, it is marked SUCCESS and keeps streaming while the screen is hidden. onResume never restarts it because it is not STOPPING.

Adding LOADING tiles to onPause would race with the connect still in flight. I would rather handle it where the connection lands. In the SUCCESS branch I check whether getLifecycle().getCurrentState() is at least RESUMED. If it is not, I mark the tile STOPPING, call stopPlay, hide the progress bar and break. That puts the tile in exactly the state onResume already restarts. mCameraPositions[position] is already set because the URL was fetched for it, so only the onResume and onPause comments need updating. This stopPlay runs on the UI thread rather than a worker. That is probably acceptable once per late connection, but it is worth watching.

The four onSurfaceTextureDestroyed listeners return false, which tells the TextureView the app keeps the SurfaceTexture. Nothing here releases it. I switch them to true so the view releases it. A SUCCESS tile is stopped synchronously before returning, so its player is done with the surface. A LOADING tile whose surface is destroyed may still hand that texture to the player when it connects, and that path still needs a look.

For voice, openVoice reads mSelectViewPosition on the io thread when startVoiceTalk runs. endVoice, closeVoice, the EXCEPTION case in onTalkStatus and the getLastError fallback read it again later. If the user switches tiles between starting and stopping, stopVoiceTalk hits the wrong player and the real talk keeps going. I add an mVoicePosition field, set it on the UI thread in openVoice before subscribing, and use it everywhere the talk's player is referenced. I capture the value once rather than blocking tile changes during a talk, because that keeps the UI unrestricted.

Entering playback mode resets the start and end time labels to their placeholders. The start buttons in both layouts stay enabled anyway, probably letting the user start playback with no range chosen. So I disable mLandscapePlaybackStart and mVerticalPlaybackStart there. Whatever code enables them once times are picked should be checked so they come back on.

When playback starts on a tile, the status becomes LOADING and the same mVideoPlayer[position] gets the surface texture while its live stream is still running. Calling stopPlay on that player before setSurfaceTexture ends the live stream first. Like the late-connect case, this runs on the UI thread.

Tests should cover four things. First, pausing while a tile is LOADING and then delivering SUCCESS leaves it STOPPING with stopPlay called, and onResume fetches a new URL for it. Second, the surface-destroyed listeners return true. Third, starting a talk on one tile, switching selection and ending the talk calls stopVoiceTalk on the original player. Fourth, entering playback disables both start buttons and stops the live stream before the playback surface is attached.